When a parent unbinds children one by one until none is left, the Mine tab refreshes after each unbinding. After the last child is removed it tries to broadcast the first student of an empty list, and the app throws while handling the server's answer. Unbinding the last child should end cleanly: the user is logged out and sent to the login screen with no error raised along the way.

In MineFragment, after the student list is refreshed, the code takes stuAdapter.getData().get(0) for any non-teacher and broadcasts it as event 30041. Once the last child is unbound the list is empty, so that get(0) fails inside the answer handling. The error probably goes through the Rx chain to RxJavaPlugins rather than crashing the test, which is why the existing unbind test still passes. I'll guard the broadcast so it only runs when the list still has a student. I won't send a null or placeholder event instead, because listeners expect a real StuBean. The empty case already goes to logout.

The test has to reproduce the real setup. That means the main activity is open with the Mine tab showing, so each unbinding triggers its refresh. To do that I'll open the tab through MineTabTest.openMine, which has to become package-visible. I also clear AppUpdater.versionInfo, probably so no update prompt interferes. I'll install an RxJavaPlugins error handler that records what is thrown. After logout I wait a moment, reset the plugins, and assert nothing was captured. The test should still check that LoginActivity is the last screen started.